The application class is hard to read. The parameter of attachBaseContext has a meaningless name, and onCreate reads the AppManager and AppRegistry holder instances several times in a row for no reason. The code should be tidied without changing startup behaviour, so that maintainers can follow it.

Right now attachBaseContext takes a parameter named paramContext and passes it to super before MultiDex.install(this). I'm renaming it to base, which is the conventional name and says what it is. The call order stays the same, because MultiDex has to be installed before onCreate. In onCreate the code reads AppManager.Holder.INSTANCE four times and AppRegistry.Holder.INSTANCE twice, reassigning the same local each time. Only the first read of a holder field triggers class initialization and creates the singleton, so the extra reads do nothing.

I'll keep one read of each, and keep AppInitializer.initialize() between them so the order of singleton creation is unchanged. I'm not dropping the reads altogether, because the comment says they exist to create the singletons at startup. This matches the wider cleanup of placeholder names and literal constants elsewhere. A test only needs to check that the application still starts and that both singletons exist after onCreate.